The category picker on the member selection screen (SelVipActivity) has moved to a circledialog-based body that belongs to that screen. The click handlers for choosing a top-level or sub category are still tied to the old ClsPickerBody type, so they no longer match the picker the screen actually opens. Picking a category needs to work again in that dialog. The chosen row should be highlighted, the pending id and name remembered, and Confirm should write them into the register dialog's category fields.

ClsCheckListener holds a ClsPickerBody. In both click paths it goes through that class's static accessors: getClsOneAdapter to refresh the list, and setClsId and setClsName to store the pending pick. The sub-category path refreshes the child adapter only when getCls_two_listAdapter is non-null, and it always refreshes the parent. The picker body for SelVipActivity is now its own class, SelVipClsPickerBody. It implements OnCreateBodyViewListener, keeps clsOneAdapter, clsId and clsName private, and exposes the same static accessors that take the picker explicitly.

Because the accessor shape is the same, the simplest fix is to retype the field and constructor and point the static calls at SelVipClsPickerBody. I am not turning these into instance methods or widening field visibility. The new body deliberately keeps the fields private behind static accessors, and every listener follows that pattern. ImgCloseClickListener and ConfirmClickListener get the same retyping, and their dismiss call changes from a() to dialogDismiss(). The cancel listener probably needs the same retyping too, and I still need to check it. The activity switches its import to CircleDialog.

On edge cases, the parent path refreshes even for a null or empty list, and that relies on the adapter built in onCreateBodyView. If that method fails before the adapter exists, it only logs the error, and the listener's adapter calls will then throw. The null guard on the child adapter stays. Tests should cover three things. A top-level click stores the id and name and refreshes the adapter. A sub-category click with no child adapter does not crash. Confirming without a pick writes "1001" and an empty name to the views.